Every history screen (voice, text, camera, chat) passes its record to the detail view under the intent key "VoiceHistoryModel". Every bookmark screen does the same under "VoiceBookmarkModel". Those names suggest the key belongs only to voice records, which is misleading. The keys should use neutral, category-independent names so that senders and readers stay clearly matched.

Today VoiceHistoryViewActivity reads its record with getParcelableExtra("VoiceHistoryModel"), and VoiceHistoryActivity puts it under the same string. The text, camera and chat history pairs reuse that same voice-specific string. If the extra is null, the activity keeps its defaults, such as myFirstTtsCode "en" and mySecondTtsCode "af-ZA", and the views keep their layout text. No error is raised. That silent fallback is the risk. If I rename the key on one side only, the detail screen opens blank or with default values and nothing signals the problem. So every putExtra and getParcelableExtra pair has to change together to "HistoryModel", and the bookmark senders and readers together to "BookmarkModel".

I'm keeping plain string literals rather than adding a shared constant. That keeps the change a pure rename, but it leaves the pairing enforced only by hand. I'll grep for any leftover "VoiceHistoryModel" or "VoiceBookmarkModel" literals, including the bookmark list activities. I'll also update the KDoc and inline comments that quote the key. A test should open an item from each list and check that the detail screen shows the record's texts, not the defaults.